Several branches of the string-keyed coroutine dispatcher call helpers under names that no longer match their targets. These are the throttle's cached-entries read, the tenant fetch-and-cache, and the WeChat auth flow's "first matching" wait. Each branch should call the real operation, so that every variant resolves its key as intended.

StringRequestCoroutine switches on variant. Variant 2 reads cached entries from LockedSessionCache.throttle, and variant 5 fetches and caches tenants through it. Variant 7 waits on WechatHelper.authFlow for the first emission that a CoroutineStringLambda predicate accepts. The default branch wraps variant 7 in a 120000 ms timeout. The names in use for these calls (getItems, fetchAndCache, firstMatching) are probably stale. The throttle's members are getCachedEntries and fetchAndCacheTenants, so branches 2 and 5 just call those. For branch 7 the clearest route is kotlinx.coroutines.flow.first with a predicate, not a custom extension. That needs the import and a cast of the lambda to suspend (Any?) -> Boolean, which is probably what CoroutineStringLambda implements. I still need to confirm that first's predicate parameter accepts it.

Branches 0, 1, 3, 4 and 6 stay as they are. first throws NoSuchElementException if the flow completes with no match. I need to check whether callers expect that or expect null. A test should pin down that variant 7 returns the first matching emission, and that the default branch times out after 120000 ms when no emission matches.